In the tool steel list, typing a filter and then tapping a row can open the wrong sheet, or nothing at all. The app looks up the name by the row's position in the full list, not in the filtered one. Up and Back also still go to the old Metalwork screen, when they should return to the Metal1 metals menu like the other metal lists do.

Today the item click handler in ToolsteelActivity reads the name from UtilManager.metalToolSteelListName[position]. That array holds the full, unfiltered list. Once the search filter narrows the adapter, position counts rows in the filtered view, so the name picked is whichever entry sits at that index in the full array. It can be the wrong steel. Because the switch has no default branch, a mismatched name may also do nothing. The fix is to read the label from the adapter itself, with parent.getItemAtPosition(position).toString(). That keeps the string switch as it is and stays correct however the list is filtered. I could keep the array and try to map filtered positions back to full-list indices, but that duplicates what the adapter already knows.

Separately, the toolbar's Up listener and onBackPressed both start Metalwork. The metals menu these lists belong to is Metal1, and CopperActivity is moving to Metal1 the same way, so both targets and their comments change together. A test should type a filter such as "d2" into the tool steel list and tap the first remaining row. It should check that the started intent targets the expected sheet class and carries the right title_tool_steel extra. It should also check that Up and Back start Metal1.